CrossUseService exposes the PPA modal bucket info through its interface, but not the campaign list or the first and second STB xreco and coupon data. Consumers of the service need these to render cross-use campaigns and STB content, and today they have no way to get them.

CrossUseService already has a pattern for exposing its data. For example, getPpaModalBucketInfo() overrides an interface method by calling a private helper, ppaModalBucketInfo, with AppSchedulers.io(), so the work runs on the io scheduler. The interface probably now declares campaigns, stbXreco, stbCoupon, secondStbXreco and secondStbCoupon, and the class has to implement them. I follow the same one-line delegation for each of them: campaignList, stb1Xreco, stb1Coupon, stb2Xreco and stb2Coupon, each given AppSchedulers.io().

Passing the scheduler explicitly keeps the helpers testable with a test scheduler. I don't want to hardcode the scheduler inside them. Adding the overrides does not touch the synchronized refreshCrossUse logic.

I still need to check that the helpers exist with those signatures and return types that match the interface. I also need to check that any fakes or other implementations of the interface get the new methods. Tests should confirm that each method delegates to the right helper: stb1 versus stb2, and xreco versus coupon, so the first and second slots are not swapped.